The newer map-search page misbehaves in several ways. Opened with a "flag" extra, it snaps the camera back to the stored city on every camera change, so the user cannot pan at district zoom. At zoom 15, tapping the location pin tries to open a listing for a marker with no title. Leaving the page while a request is in flight crashes, and the map view is never released. The count banner can vanish early, and applying filters before the map settles fails. The page should stay put when panned, ignore the pin, and leave cleanly.

Today, when the "flag" intent extra is nonzero, the camera-change handler always builds a camera update for the stored mLatitude/mLongitude at zoom 10 and calls moveCamera. Because this handler runs on every settled camera, any pan at district zoom is undone. The first load is the only time this move should happen. The field flag already marks whether the first load has run: it is 0 before the first showArea and is set to 1 in the filter path, and probably elsewhere after loading. So I guard the moveCamera with flag==0. The title text and the area prefix handling stay as they are.

The marker listener treats every tap at zoom 15 or above as an estate tap, logs the title and starts HouseResourceList1Activity with it. The location pin added on each load has no title, so the Log.d call gets a null message and the listing gets nothing useful. I add a null-title condition to that branch, in line with the sibling fragment. The same null-message problem hits the two Log.d calls that print the latitude and longitude extras, which can be absent. Prefixing each with a label makes the message non-null. I also update the listener's comment to say the pin opens nothing.

Lifecycle is the larger fault. onDestroy calls mMap.onDestroy, but onDestroyView has already run unbinder.unbind, which nulls mMap, so the MapView is never destroyed and its markers are never released. I move the call into onDestroyView before unbind and drop it from onDestroy. Late OkHttp answers are the second half of this. The area, region, plot and house-list callbacks touch bound views and getActivity() for Toasts after the user has left. A getView()==null check at the top of each onError and onResponse is the smallest guard that matches the moment views unbind. Cancelling requests by tag would be cleaner, but it needs wider changes.

The banner uses message 88 with a 3000 ms delay, and each load queues another, so an older message hides a newer banner early. Calling removeMessages(88) before each sendEmptyMessageDelayed in the area, region and plot paths keeps one pending hide per banner. On the filter path, the first showArea call passes mCameraPosition, which is only stored once the camera has settled. Applying filters earlier sends a null position, so I pass mAMap.getCameraPosition() there instead.

The pin bitmap is decoded from openRawResource on every load, and the stream is never closed. I keep a reference to it and close it after decoding, which needs the IOException and InputStream imports. An edge case to remember is that flag is shared state. If it is reset to 0 somewhere, the snap-back would happen once more. That is probably acceptable, but I still need to check where else it is written.

Tests should cover four things. First, at zoom 15, clicking every untitled marker starts no activity. Second, after dropping to zoom 13 and letting a region request go out, destroying the activity before the answer arrives must not crash and should leave the map with no screen markers. Third, with the flag extra and a stored location, the first load centres on that location, and a later move at zoom 10 to another target keeps that target. Fourth, applying filters before the camera has settled should load without crashing.